The focus helpers every screen uses to move focus to a view or to a list row live under a package name borrowed from the image library, and their single-letter names hide their purpose. Callers should read plainly, as an app utility with descriptive names.

Right now DelayedTask, like Spark, MenuItemClickListener, FocusRestoreTask, DelayedFocusRunnable and others, calls com.bumptech.glide.c_2 with J, K or L. J focuses a view if it is non-null. K scrolls a RecyclerView to a position and focuses that row. L does the same, but through an AttachWatchAdapter that focuses the row once it is attached. The class does not belong to Glide, and the names say nothing at a call site. I am moving it to app.util as Focus. J becomes request, and both K and L become requestRow. Because K and L take different parameters, sharing one name is a legal overload and reads as one idea.

The bodies stay as they are, so behaviour, including the null guards, should be unchanged. Every caller needs its import or its fully qualified call rewritten, including files I haven't opened yet. Since the old class goes away, the compiler will catch any I miss. A test should pin down that a null view or list is ignored and that a detached row gets focused after it is attached.